Several screens (the feedback and subscription-trial cards, the subscription thank-you screen, the unsupported-method screen, and the optional sign-in, sign-in and account-conversion screens) get all of their text from their layouts, because their code never sets any. If a layout text goes missing or is misreferenced, the screen shows blank labels, and nothing catches it today. I want a test that fails whenever any visible text on these screens is empty after inflation, and that names the offending view.

The test class already inflates layouts under Robolectric inside a plain AppCompatActivity and collects failures before asserting. It checks binding, though, not content. For the listed screens the layout is the only source of their text, so an empty visible TextView straight after inflation is a real defect the user would see. I'll add a test that inflates each of these layouts with a null parent, walks the view tree recursively, and records the resource entry name of every TextView whose text has length zero. The failure message then lists exactly which views are blank. Because the check looks at every TextView, subclasses such as Button are covered too.

The walk stops at any view that is not VISIBLE, including its whole subtree. Hidden or gone views are probably filled in at runtime or never shown, so flagging them would give false failures. One edge case: getResourceEntryName throws for a view that has no id. An empty, visible, id-less TextView would therefore surface as an exception rather than a clean message. It still fails, which is acceptable, but it is worth knowing. Layouts with a merge root can't be inflated without a parent, so I need to check that none of the chosen layouts uses one. The test also needs imports for View, TextView and the app's R class.